The HomeTest dashboard helper only waits for the dashboard's signing-count text to leave "0". Its comment assumes login() has already waited for both charts. The helper should instead wait on its own until the sales and service bar charts are drawn, so home-screen assertions never run against empty charts.

Right now dashboard() in HomeTest runs the pending fragment transactions, gets the IndexFragment from the container, and polls until tv_qianshouCount no longer reads "0". For the charts it trusts login(), and the doc comment says as much. That leaves the helper's correctness depending on what its caller did first. It is probably also fragile: if the fragment or its chart children are rebuilt after login, the earlier wait no longer holds for the fragment we return.

I want to fold the chart readiness into the same waitFor condition, so one poll requires the count to be non-"0" and both salesBarChart and serviceBarChart to be drawn. AppTest already has a drawn(Fragment, int) check that tests whether the chart's child fragment view has any children. I'd rather reuse it than copy it into HomeTest, so it goes from private to protected. The comment on dashboard() then needs to describe the new wait. I should also confirm that both chart child fragments exist by the time the check is first polled. drawn() looks up the fragment and casts its view to ViewGroup with no null guard, so a missing fragment or view would throw instead of just returning false.